The view-binding classes for the list fragments call helpers with opaque single-letter names, such as Utils.c, and override a() instead of unbind(). Some classes, for example DoctorVisitFragment's binding, already override unbind(), so the set is inconsistent. It probably no longer lines up with what the Unbinder interface and the butterknife Utils helpers declare. The bindings for HelathCheckupFragment and its siblings should use the library's real, readable method names, so they compile against it and are easy to read.

Today HelathCheckupFragment_ViewBinding finds its four views with Utils.c, which it is handed the source view, an id, a quoted field name and a class. It releases them through a() and throws IllegalStateException("Bindings already cleared.") when target is already null. The name a() is unclear, and DoctorVisitFragment_ViewBinding already overrides unbind(). The Unbinder interface is therefore probably expected to declare unbind(), and Utils probably offers findRequiredViewAsType, findRequiredView and castView. That still needs a look against the butterknife version in use. I could add unbind() that delegates to a(), but that keeps the odd name alive. I prefer to rename in place: the four lookups become findRequiredViewAsType with the same arguments, and the override becomes unbind(). The class comment and the double-call comment also change so they name unbind().

The same rename runs across the other binding classes. InventoryIssuedItemsFragment's binding also moves to findRequiredView and castView for the fab, and its DebouncingOnClickListener override becomes doClick. The comment in PreviousCommunicationFragmentNew's binding still points at Utils.c and needs a look. The behaviour must stay as it is, including the null check and the error message. A test should bind against a layout that has recyclerPreviousWork, empty_text, relative_no_record and image_no_record and check that the four fields are set. It should then call unbind() twice and expect the second call to throw.